The settings3 utilities class NetworkUtils carries many thin pass-throughs that do nothing but call the matching method in app.settings.AppUtils. These cover network availability, the app folder, folder copying, language codes, view visibility, the loading dialog and the delete confirmation. It also has three duplicate Typeface fields that hold the same fonts as bodyFont, dateFont and labelFont under other names. Callers reach the same thing by two names, which confuses readers and spreads the surface.

Callers should use AppUtils directly or the one canonical font field. NetworkUtils should keep only what it adds itself.

NetworkUtils currently works as a second face over AppUtils. isNetworkAvailable, defaultFolder, copyFolder, toLanguageCode, setControlsVisible, createLoadingDialog and showDeleteConfirmation each forward their arguments unchanged to AppUtils.isNetworkAvailable, appFolder, copyFiles, getLanguageForIndex, setViewsVisible, createLoadingDialog and showDeleteConfirmation. Alongside the three font fields, the font setup fills primaryTypeface, secondaryTypeface and customTypeface with exactly the same AppUtils fonts. dateFont and primaryTypeface both get AppUtils.dateBoldFont. labelFont and secondaryTypeface both get dateRegularFont. bodyFont and customTypeface both get AppUtils.dateFont.

Nothing here is broken. The problem is duplication: two names per concept, with no behaviour to tell them apart. I could instead keep the wrappers and mark them deprecated. But they add no logic, no null handling and no settings3-specific defaults, so a deprecation period only lengthens the time that both spellings live side by side. Deleting them and moving the callers over is cleaner. The members I keep are isOnline, checkConnectivity, getFolderNames, toLanguageTag, the RTL check, the screen-size helpers and setAlarmIcon. Each of those does real work of its own.

toLanguageTag calls toLanguageCode internally, so it needs to call AppUtils.getLanguageForIndex itself. The result is the same Locale and the same tag, including the "in" to "id" conversion that Locale.toLanguageTag performs. Once setControlsVisible and the dialog helpers are gone, the View and DialogInterface imports become unused and can go. The class comment also needs to drop its mention of small dialogs.

The callers have to change with this class. SplashScreen's folder migration moves to AppUtils.copyFiles and AppUtils.appFolder. The migration needs care: the media-folder copy should still run only when the destination is missing, and the IslamicFree folder copy should still run every time migration runs. MosqueSearch.getLanguageCode and its network check, NNNmaesWidget's two Locale constructions, HomeScreen's loading dialog and ShareRamadanprayerTable's visibility toggling all switch to AppUtils. In ShareRamadanprayerTable, the typeface mapping must keep the same fonts. Every former secondaryTypeface becomes labelFont, every primaryTypeface becomes dateFont, and every customTypeface becomes bodyFont. Getting this backwards would quietly swap bold and regular text in the shared image. Some callers keep importing NetworkUtils next to AppUtils because they still use other members. Other callers drop that import entirely. The remaining files still need a search for any leftover use of the removed names, showDeleteConfirmation included. A compile catches these, but a reflective or XML reference would not, so those are worth a check.

The edge cases are few. MosqueSearch still relies on a null language throwing inside the try and landing in the catch that returns "en". That works the same way because getLanguageForIndex is the same call the old wrapper made. The font fields are still assigned only in the same init block, so a screen that reads them before init sees null exactly as it did before.

For testing, I would pin toLanguageTag against a few language indices, including the one that maps to "in" and should come out as "id". I would also compare a rendered ShareRamadanprayerTable capture to confirm each label keeps its weight. Finally, I would run the folder migration on a device with an old IslamicFree folder to confirm both copies still happen under their existing conditions.